When an IM message arrives while the app is in the background, the user should get a local notification, with the sender's large icon where it can be loaded, and tapping it should open the app. The notification helper that builds these notifications needs to work reliably for this.

NotificationHelper decodes the app's large-icon bitmap. If decodeResource returns null, it writes null into builder.mLargeIcon. Otherwise it scales the bitmap below API 27, wraps it with IconCompat.createWithBitmap(bitmap!!), and assigns that to builder.mLargeIcon. Writing NotificationCompat.Builder's internal field is fragile. The field's type and visibility belong to androidx.core, not to us, and that is probably why this path breaks now that background messages are actually notified. I'd rather use the public setLargeIcon(Bitmap). It accepts a null bitmap too, so no IconCompat wrapping or !! is needed.

For the null branch I cast explicitly with null as Bitmap?, so the call can't be ambiguous between setLargeIcon overloads. The IconCompat import goes, Bitmap comes in, and the API 27 scaling stays as it is. A test should send a message while the app is away, check that a notification is posted, and check that tapping it starts the app's launch activity.